The screen's dialog helper, DialogNavigator, still depends on androidx.annotation only to mark its message, title and button parameters as string resources. Several other files rely on that library in the same way. We want these helpers to build without it. That keeps the dependency surface of these modules smaller and consistent with the other presentation helpers being tidied the same way.

Behaviour must not change. Every dialog should still show the same message, optional title, buttons, listeners and cancelability. Callers should not need to change anything.

DialogNavigator wraps AlertDialog.Builder in a private show function. It sets the message, applies a title only when one is given, adds a positive button with its listener, and then calls show(). The public helpers i, g, showAlert, showConfirmDialog and showDialog all pass through it. The only things tying the file to androidx.annotation are the @StringRes markers on the Int parameters and their import. The annotations have no runtime effect. They only feed lint's resource-type checks. Dropping them therefore keeps the signatures and calls exactly as they are.

The cost is that lint will no longer flag a caller that passes a non-string resource ID as a title or message. I accept that, in line with how the other helpers are being handled. Examples are publishDownloadError, the FragmentManager add extension, ForbiddenDownloadDialog.newInstance, and the toolbar's withLogo and setTitleRes.

While I'm in the file, I'll tighten it a little. The KDoc goes to one line, and showConfirmDialog's signature fits on one line. I'll also drop the explicit AlertDialog return type on the private show. AlertDialog.Builder.show() already returns AlertDialog, so the inferred type is the same and the public helpers, whose types are inferred from show, keep returning AlertDialog.

Elsewhere, anything else that imports androidx.annotation probably needs the same treatment before the dependency can be removed from the build. I still need to check that. A test should pin down the visible behaviour. showDialog should produce a dialog with the resolved message, the given title and an OK button. showAlert should show no title, because title is null. showConfirmDialog should carry no message and wire both the positive and negative listeners. i and g should honour the cancelable flag.